Several classes in this package carry dead local variables: an `int sdkInt = Util.SDK_INT` read that is never used, and an `Ordering<Integer>` local copied from `SpatializerController` and then ignored. These leave unused imports behind, trigger lint warnings, and confuse readers about whether SDK level or ordering matters at those points. The cleanup should change no behaviour.

In `ComboCallback.createTracks`, I assign `SpatializerController.integerOrdering` to a local `ordering` that nothing reads. Both branches that build `maxFormatViewPort` also read `Util.SDK_INT` into `sdkInt`, and that is never used. Each `Point` depends only on the viewport and the scaled format sizes, so the SDK level plays no part. Once these locals go, the `Util` and `Ordering` imports have no users here and can go too. That assumes nothing else in the file uses them, which I still need to confirm. Reading a static field has no side effect that matters, so I expect no change in behaviour.

Other classes in the package have the same pattern: `SpatializerListener`, `DelegatingResolver` and several RTP, extractor and decoder task classes. I am cleaning them in the same pass, dropping imports only where they go unused. Where `SDK_INT` really gates code, in `ServiceBinder`, `BundleUtil` and `CryptoInfoHolder`, I keep the check but compare against `Build.VERSION_CODES` constants instead of raw numbers. The existing tests for track creation and viewport sizing should still pass unchanged. That includes the rounding-up case the comment describes, where a 1920x1080 viewport and a 1000x700 format give 1543x1080.